The REST client no longer compiles after the project moves to the newer Kotlin-based OkHttp. The logging interceptor setup and the query-parameter sorting interceptor still call the old Java-style accessors, so the build fails. They need to use the current API so the app builds again. Behaviour stays the same: debug-only body logging and alphabetically sorted query parameters.

In `AgoraRestClient` the `HttpLoggingInterceptor` gets its level through `logger.level(...)`: `BODY` when `CommonsBase.DEBUG` is set, otherwise `NONE`. The sorting interceptor reads `original.url()`, `url.queryParameterNames()` and `it.request().url()`. Those are method calls from OkHttp 3. In OkHttp 4 they became Kotlin properties, and the old function forms are deprecated with error level, so Kotlin callers do not compile. I switch to `setLevel(...)` and to the `url` and `queryParameterNames` properties.

For the logger I could also assign `logger.level = ...`, but `setLevel` matches the call shape already here and reads the same. The sorting logic stays as it is: it collects names into a `TreeSet`, removes every encoded parameter, then re-adds them. Only the accessors change. Other places in the project probably use the same old accessors, for example `body()`, `code()` or `headers()` on responses, and still need a look. A test should check that a request with `?b=2&a=1` leaves as `?a=1&b=2` and that repeated keys are not duplicated.